The time reminder screen's builder code cannot use the screen logic object as it stands. The fragment reads a set of stores from it by name: the reminder state, labels, repeat, options, attachments and the event database. Most of those are not exposed, and the one named "reminder store" actually holds the label use case. The labels and attachments sections also need to be observable against the screen's preview flag. The R import points at the wrong package. The pending-alarm lookup reaches the database through an unsuitable cast. The goal is for the screen to build and show its list again.

Today ReminderScreenLogic takes a constructor property called reminderStore that is a LabelUseCase?. TimeReminderFragment, however, calls logic.reminderStore.changes() as though it were the ReminderViewModel. It also reads preReminderStore, repeatStore, optionsStore and eventStore, and the view model reads settings. I rename the label parameter to labelStore so the name is free. I then expose the fields under the names their readers already use. They need @JvmField because the fragment is Java and accesses them as plain fields, not through getters. reminderStore and settings both alias timeReminderScreenRepository. repeatStore and optionsStore pass through repeatHelper and alarmHelper, typed as ReminderManager? and FlexboxHelper?, which matches the fragment's new FlexboxHelper local. eventStore is appDB seen as a RoomDatabase.

The labels and attachments sections both need an observe(isPreview) that returns a ZippedFlow. Rather than two ad-hoc lambdas, I use one small section class keyed by kind. Kind 0 wraps LabelUseCase.observeLabels. Kind 1 maps ReminderScreenActions' attachment pairs into AttachmentState. There, adding another attachment is allowed only when the preview flag is not true and the count is strictly below Attachment.MAX_COUNT. Both sources are nullable here, so a null use case would only fail when observed. I should probably confirm that injection never passes null.

Separately, the pending-alarm query casts eventDao to IteratorState and takes primary as RoomAppDB_Impl. I switch it to read the db from MultiRoleHolder. That cast needs checking against what eventDao actually is at runtime. The R import moves to the app's own package.

Tests should pin down three things: the fragment compiles against these fields, and the attachment add flag is false in preview and false exactly at the cap.